The OTC verification screen, where a new customer confirms the one-time code, is hard to read and maintain. Its base class, its alert dialog and its crash-reporting calls all use short names whose meaning is unclear, such as `e.c_2`, `g_2.a().c(...)` and `g_2.a().d(...)`. I want the screen to use the standard app-compat activity, the usual SweetAlert dialog library and the normal crash-reporting API, in the same way as the other money-transfer and recharge screens. Behaviour must not change: errors should still be logged with the screen's tag and reported, and code validation should still fail closed.

`OTCActivity` currently extends `e.c_2`, imports `sweet.SweetAlertDialog`, and reports errors through `tb.g_2`. Every catch block does the same two things. It calls `g_2.a().c(TAG)`, which writes a breadcrumb with the screen tag, and then `g_2.a().d(e)`, which sends the exception. Some blocks also print the stack trace. The class calls `setSupportActionBar` and uses the toolbar, so it plainly relies on app-compat behaviour. Nothing in these names says so, though, and a reader has to guess what `c` and `d` do.

The same pattern appears in `MoneyActivity`, `DTHCActivity` and `DyanmicActivity`, so I want to convert them all the same way. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The dialog import becomes `cn.pedant.SweetAlert.SweetAlertDialog`. Each `g_2` pair becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message as before, followed by `recordException(e)`. Judging from how the pair is used everywhere, `c` is almost certainly the string log and `d` the exception record. I keep that order so the breadcrumb comes before the exception. I considered wrapping crash reporting in a small project helper. I chose not to, because the other screens call the library directly and a helper here would be the odd one out.

Some details must be preserved. Where a block also calls `e.printStackTrace()`, whether before or after reporting, that call stays where it is. The validation method that checks the OTC input must still `return false` from its catch block and `true` otherwise, so an exception never counts as a valid code. The dialog types used with `SweetAlertDialog` must exist under the library package. `WARNING_TYPE` is used elsewhere, and the others probably do too, but that still needs a check. In the sibling screens, `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. This file's `onCreate` probably has the same call and needs a look. The build files must declare the app-compat, SweetAlert and Crashlytics dependencies, which also still needs checking.

Testing is mainly about the code compiling and behaving the same. A unit or instrumentation test should confirm that an empty or invalid code leaves the validation returning false and shows the input error, and that a valid code clears the error and returns true. A smoke test should open the screen and check that the toolbar and its up navigation still work. It should also force an exception in a response handler and confirm the app does not crash, with the tag logged and the exception recorded.